The click bindings in SelectionTourActivity and other screens rely on an unclearly named base class, s3.b_2, with a callback called a. This makes the bindings hard to read and ties them to a class outside ButterKnife. They should use ButterKnife's standard debouncing click listener, and taps must still reach the same handlers.

Right now SelectionTourActivity_ViewBinding looks up R.id.iv_submit with Utils.findRequiredView and keeps it in submitView. It then attaches an anonymous subclass of s3.b_2 whose overridden a(View) calls target.onSubmitClick(). It is unclear what b_2 does or why its method is named a. The file already imports butterknife.internal.Utils, so using butterknife.internal.DebouncingOnClickListener and overriding doClick(View) keeps the bindings on a single library. I could keep the odd class and just add comments, but that leaves the dependency and the unreadable names in place. The override has to match doClick exactly, or @Override will fail to compile. The handler body stays the same.

The same swap is needed in every binding that uses b_2. SearchMapAdapter, MapSuggestAdapter, StartActivity, CollectionDialogPublishFragment, SecondIntroFragment, ConversationActivity and TourCommentsAdapter all do, and the last one uses the fully qualified s3.b_2, so searching for the import alone would miss it. After the swap I still need to check whether anything else references s3.b_2 before removing it. A test should confirm that tapping iv_submit calls onSubmitClick once, and it should probably also cover how two quick taps are handled.